The version checks in InMeetingActivity compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 31 and 33. A reader has to know that 31 means Android 12 or that 33 means Android 13 to follow the permission, PiP, overlay and receiver-registration logic, and lint flags each of these checks as a literal. The same pattern is repeated in the web view, image picker, foreground service and several views. Every such check should use the named Android release codes, so the intent can be read directly. Behaviour must not change on any API level.

Today InMeetingActivity gates several behaviours on raw API numbers. The READ_PHONE_STATE dialog path in updatePhoneCall runs only at 31 or above. needRequestBluetoothPermission returns false below 31. The bluetooth state receiver uses the flags overload of registerReceiver from 33 on. The floating-window permission checks, Settings.canDrawOverlays in onActivityResult, requestFloatingWindowPermission and floatingWindowAuthorized, are guarded at 23. The PiP-related paths in disposeInMeeting, getCurrentActivity and canMoveInMeetingActivityToFront use 26, and isInForeground bails out below 23. The logic is right, but the numbers carry no meaning on their own, and the surrounding comments ("SDK 31 and above", "SDK 26 and above") are the only thing that explains them.

The need is readability and lint hygiene. It is not a bug fix. Each literal maps exactly to a Build.VERSION_CODES constant: 23 is M, 26 is O, 31 is S and 33 is TIRAMISU. Swapping them keeps every comparison identical at compile time, because these constants are compile-time ints. The operators must stay exactly as they are. Some checks use >=, some use <, and canMoveInMeetingActivityToFront compares a local sdkInt with <. I change only the right-hand operand, never the operator or the direction.

I could introduce a small helper such as isAtLeastS() or a shared version utility. But the codebase already calls Build.VERSION.SDK_INT inline everywhere. A wrapper would also hide the value from Android lint's API-level flow analysis, which understands direct comparisons against VERSION_CODES and can then suppress NewApi warnings inside the guarded block. So the plain constant is the better choice. I leave the literal flag 2 in the TIRAMISU registerReceiver call alone in this pass. Its meaning is a separate question from the version gate and probably deserves its own look. The same goes for the deprecated BluetoothAdapter.getDefaultAdapter usage.

There are edge cases where the mapping is easy to get wrong. Other files have checks like SDK_INT <= 28, which must become <= P and not < Q, so the result is equivalent even though it looks different. The foreground service's > 24 check becomes > N, and it has to stay strictly greater rather than being "normalised" to >= N_MR1. Converting it to >= N would silently include API 24 in the Icon path. The compileSdk must be at least 33 for TIRAMISU to resolve. Since the code already calls the 33-only overloads, that is probably already true, but I should confirm it in the build config.

This is a sweep, so consistency matters. The same replacement applies in UIWebViewActivity's permission mapping and save-image flow, ImagePickerHelper's queryIntentActivities branch, ContactsSafetyView, MeetingQRCodeView, TranslucentFullScreenContainer and InMeetingForegroundService's stopForeground and small-icon branches. A project-wide search for SDK_INT compared against a digit is the way to catch the remaining sites. Comments that mention "SDK 26" or "API 33" can stay, since they still describe the same thresholds.

No new behaviour needs testing. The regression to pin down is equivalence at the boundaries. For each changed condition, a Robolectric test parameterised on sdk values just below, at and just above the threshold should produce the same branch as before. Examples are 30, 31 and 32 for the bluetooth permission and phone-state dialog, and 32 and 33 for receiver registration. For the location mapping the values are 28 and 29, where COARSE changes to FINE. For the small icon they are 24 and 25. A lint run should also show the literal-SDK warnings gone without new NewApi errors appearing.